After the welcome screen closes, work it started keeps going. The hourly update check is scheduled on a timer that nothing ever stops, and the delayed Rx sequence that moves on from the screen can still fire after the activity is destroyed. Destroying the welcome screen should stop both, so no stray update prompts or navigation happen against a dead activity, and the activity is not leaked.

In `onCreate`, `WelcomeActivity` creates a local `Timer(true)` and schedules `UpdateCheckTimerTask` to run after 1000 ms and then every `60 * 60 * 1000` ms. Because the timer is only a local, `onDestroy` has no way to cancel it. The task holds `UpdateUtils`, which was built with `this`, so the activity stays reachable and update checks keep running. The delayed observable's `onSubscribe` ignores the `Disposable` it receives. That means `compositeDisposable?.dispose()` in `onDestroy` does nothing for it, and `onNext` can still run once the activity is gone.

I'll store the timer in an `updateTimer` field and call `cancel()` on it in `onDestroy`. In `onSubscribe` I'll add `d` to `compositeDisposable`, because the existing dispose call already handles cleanup. The timer is only assigned on one branch of `onCreate`, and the disposable is created only where it is initialised, so both uses need null-safe calls. I still need to confirm that `compositeDisposable` is created before `subscribe`; if it isn't, the `add` silently does nothing. A test should check that finishing the activity before the delay ends stops `onNext` from running, and that no timer task fires after destroy.